The channel info screen's mute toggle has no job object that its Java launcher can start, so toggling notifications from there does nothing useful. The mute switch should work like the other channel actions and store the new notification setting for the channel.

Today toggleNotifications is a top-level suspend function. It stores the opposite of isEnabled through channelRepository.setChannelNotifications for the view model's channelId. The launcher on the Java side starts jobs as objects, not plain functions, which is how LoadAndFinish and LoadSettingsJob are shaped. I want a class in the same form. It takes the view model, isEnabled, and an ignored nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke delegates to toggleNotifications.

Delegating keeps one place that decides the stored value. That matters because of the documented quirk: calling twice with the same isEnabled stores the same value again instead of flipping back. I don't duplicate the repository call inside the class. The completion argument exists only for the launcher's constructor shape and is suppressed as unused. A test should check that invoking the class with isEnabled true stores false for the view model's channelId, and that repeating the call stores false again.